The companion-gift helper no longer matches the gift, room-init and anchor models, or the anchor service, that the rest of the gift code now uses. It reads fields and calls a service method that do not line up with what the sibling gift dialogs use. As a result, the helper either fails to build or pulls the wrong values. That affects four things: the partner-card entry check, finding the companion gift in the repository, the arguments of the automatic send, and the broadcast's source type. The helper should behave as before but read the current fields, so the companion-gift prompt and send keep working.

Right now the helper subscribes through `service.setSubscribe(anchorId, 17, null)`. It decides whether the room was opened from a partner card by reading `is_from_partnercard` out of `context.initArgs.isAudioOn`. It picks the companion gift from the repository list by testing `sourceType == 10000 && sourceSubType == 1`. When it sends, it passes `context.getAnchorInfo().bizId` and `selectedGift.giftExtra`. It fills the self-broadcast `fromType` from `giftInfo.fromType`. Those names belong to an older model shape. The neighbouring gift code is being moved to the new one. `LandSingleLineGiftDialog` is being changed to recognise a companion gift through `displayType == 10000` and `display == 1`. It is also being changed to treat `fromRepository` as the gift source, with 1 meaning a package gift. The helper has to agree with that vocabulary, or the same gift is judged differently in two places.

My approach is a straight rename to the members the models and services now expose. `setSubscribe` becomes `subscribeAnchor`. The init bundle is read from `initArgs.extras`. The gift test uses `displayType`/`display`, and the broadcast `fromType` takes `giftInfo.fromRepository`. In the send call, the two slots move to the anchor's `nickname` and the gift's `price`. The call's parameter list probably expects those there now, but I still need to check its declaration before relying on that order. I am not adding a compatibility layer or keeping the old names alongside the new ones. The other gift views are moving to the new names in the same sweep, and a shim would only hide the mismatch.

Control flow stays as it is. The null guards on `context`, `initArgs` and the bundle remain, and a blank flag still skips the query. The loop still takes only the first matching gift and breaks. An earlier `timerDisposable` is still disposed, so only one timer runs. The subscribe call stays behind the `service != null` check. One edge case is rooms whose init bundle lacks the flag; they must still see no prompt. Another is repository lists with several matching gifts, where only the first should be used. I also need to check that every other caller of the old anchor-service method, and every reader of the old gift fields, has been moved in step.

A test should cover four cases. First, a non-blank `is_from_partnercard` in `extras` triggers the repository query, and a blank or missing one does not. Second, only a gift with `displayType` 10000 and `display` 1 is chosen, and only the first such gift. Third, the send receives the anchor nickname and the gift price in the expected positions. Fourth, the broadcast event's `fromType` equals the gift's `fromRepository`.